When a shared item is served over HTTP and the client asks for an open-ended range, or the whole item, the server works out the item's total length from how many bytes the stream says it can hand over right now. For content-provider or pipe-backed items this is often far less than the real size, so responses come back truncated or with a wrong length. The overall length should reflect the item's real size wherever the provider can report it.

Today `RangeStreamEntity` sets `overallLength` from `content.available()` for non-probe requests. The web sharing handler does the same thing when no range entity exists and `rangeEnd` is -1: it uses `available() - 1` as the end. `available()` only promises what can be read without blocking. For a `FileInputStream` that is usually the rest of the file. For a stream opened through a content resolver, or a pipe, it may be a small buffered amount or zero. So the computed range end is too small, and the client gets a short body.

My plan is to ask the content resolver for `OpenableColumns.SIZE` on the item's URI. If the cursor has a non-null value, I use it. Otherwise I fall back to `available()`. That keeps plain files and items of unknown size working as they do now. The query can throw for URIs no provider handles, such as a file URI or a malformed string. I catch that, log it at debug level, and fall back rather than fail the request. The cursor can be null or empty, and SIZE can be null, so all three need checking. I put this in one static helper so the entity constructor and the handler's no-entity path compute the length the same way. The handler's log message, which still talks about "available bytes", needs updating too. The MAX_RANGE clamp after it stays as it is.

A test should pin down three cases. First, a provider reporting a size larger than `available()` yields that size. Second, a null cursor or a null SIZE falls back to `available()`. Third, a query that throws also falls back to `available()` and does not propagate the exception.